When a guardian is deleted from a watch, the watch gets unbound from that user. But the user stays in the watch's guard group, so pushes for the watch still reach them. Deleting a guardian should also take them out of the guard group, so they stop getting that watch's pushes.

Right now deleteGroupMember only calls DeviceManager.deviceUnbind with the device and user ids, and its callbacks are empty. Elsewhere, guardians now join the current baby's guard group and get a card property there. AddWatcherActivity does this, and AccountMainActivity reads the group's clients to list guardians. So unbinding alone leaves the user as a group client. They keep receiving the group's pushes, and since AccountMainActivity builds guardians from group cards that have a property, they probably keep showing up in the list too.

I'll call GroupManger.removeGroupClient with GlobalEnv.getCurrentbaby().getGuard_group().getId() and the user_id just before the unbind. Both calls are fire-and-forget, matching the existing style, and I'll update the doc comment to say so. One edge case: this assumes the current baby is the watch for device_id and has a guard group; that needs a look. A test should check that after deleting, the user is no longer a client of the guard group and the device is unbound.